Once a chat buffer reaches its 50-line cap, each new message leaves the view pointing past the last line that remains. The chat screen can then paint lines that no longer exist or fail. When following the end, the view should land on the newest line that is actually kept.

Today `append` wraps the incoming text into 160-pixel lines and adds them to `lastSeen`. If `addAtEnd` holds, it calls `ChatView.scrollToEnd()`, which sets `scrollLine` to `lastSeen.size() - 1`. Only after that does `trim()` run and drop older lines to get back under the cap. So whenever trimming removes lines, `scrollLine` keeps an index from the longer, untrimmed list. `ChatView.paint` then asks `elementAt` for an index beyond the end. The fix is to trim first and scroll afterwards, so `scrollToEnd` measures the buffer that actually remains. Clamping `scrollLine` inside `paint` would only hide the stale index, so I prefer fixing the order. `addAtEnd` is decided before either step, so whether the view follows should not change.

While I'm in this file, `lastSeen` and the local result of `TextWrapper.wrap` move from `ItemList` to `SyncVector`, matching the rest of the code. A test should append 60 short lines and check that 50 remain, that "line 0" is still first, that "line 11" follows it, that "line 59" is last, and that `scrollLine` is 49.